The string serializer in the newhome package implements an unclearly named interface and takes its encoder and decoder under opaque types (t87, r52, m24). Other serializers in the package now speak the standard kotlinx.serialization types. This one should do the same, so it plugs into that machinery and reads consistently with its neighbours.

Today StringSerializer implements t87 and takes its arguments as r52 in deserialize and m24 in serialize and encode. It only null-checks its inputs, casts the value to String in serialize, and forwards them to decodeString and encodeString. The serializers it sits beside are moving to KSerializer, Decoder, Encoder and the Composite variants, so this class has to implement KSerializer and take Decoder and Encoder in the same three places. The method bodies do not need to change. I leave the descriptor field, which is still built from vvb, fga and ega, as it is for now. Whether it must match SerialDescriptor still needs a look.

The neighbouring classes now import kotlinx.serialization.internal.StringSerializer, not this one. It is probably worth checking who still uses the newhome version. A test should round-trip a string and confirm that a non-String value still fails with ClassCastException at the cast in serialize, before encode runs.